Upload progress lookups can fail with a NullPointerException if a task's record disappears between checking that it exists and reading it. Checking status and reading progress should never crash, and should keep giving the same answers as now, since these calls run during active uploads.

Today `isUploading` and `getProgressRecord` both call `containsKey` and then `get` on `progressMap`. This singleton enum is probably shared across threads, so another caller can remove the entry between those two calls. When that happens, `get` returns null. Comparing that null with 100, or assigning it to the `int` named `record`, unboxes it and throws. The fix is to look the value up once, keep it as an `Integer`, and test it for null before using it. That closes the gap without locking anything. It also drops the second lookup.

The behaviour must stay as the comments say. An unknown id gives false from `isUploading`, and so does an id recorded at 100. A missing record in `getProgressRecord` falls back to 0, and the formatting code that follows still turns that into "1%". A test should check those results, including for an id that has been removed.